Every live details screen plays the same hardcoded stream, whichever live the user opens. Only the cover, texts and counts reflect the chosen live. Opening a live should play that live's own video stream, as returned by the live details response.

Right now, when the details request succeeds and DataUtils.getReturnValueData accepts the entity, LiveDetailsActivity calls jzVideo.setUp with a fixed m3u8 address, passing an empty title, 0, and JZMediaAliyun as the engine. So the player ignores the response entirely. The data bean already carries the per-live fields, and the backend probably returns the stream location as "path". I'm adding a path field and getter to LiveDataDetailsEntity.DataBean and passing data.getPath() to setUp, while the other setUp arguments and the rest of the setup stay the same. I'll also update the comment so it no longer says the source is fixed.

One edge case: path may be missing or empty for some lives, such as ones that haven't started or have ended. setUp would then get null or "", and how JZMediaAliyun handles that still needs a look. A test should pin down that two different details responses lead to setUp being called with their own respective paths.